The store-stock relay classes in the search2 package don't compile. SuccessRelay and ErrorRelayRemote use SearchRepository2 without its type arguments. They also reach into members of the repository that are private, and they emit through a method the subjects don't have. Store-stock results and store-list errors have to reach the repository's store-list streams so the stock screen can get updates.

SearchRepository2 holds storeStockMapper, storeListSubject and storeListErrorSubject as private members. SuccessRelay maps a SPAResponseT<StoreStockDetailList> with the mapper and pushes the result into storeListSubject. ErrorRelayRemote forwards a Throwable into storeListErrorSubject. Both do this from outside the class, so private access blocks them. Their calls to `e(...)` on a PublishSubject are also not a real emission method, and the repository is referenced raw even though it is generic over four types. My fix is to make those three members internal. That opens them to the relays inside the same module without putting them in the public API. The other option is to add public emit methods on the repository, but that widens the API more than I need to. Only the store-list pieces are opened; checkStoreSubject, favoritesSubject and the rest stay private.

Some other code also has to change. The relays should call onNext. ErrorRelayRemote can take SearchRepository2<*, *, *, *>, since it only pushes Throwables. SuccessRelay passes a typed value through the mapper, and I need to check that its concrete type arguments line up with what the mapper returns. VerifyResultHandler's raw SPAResponseT becomes SPAResponseT<*>. A test should check that a success response is emitted on storeListSubject and an error on storeListErrorSubject.